The remark field in the contract appendices header row misbehaves after the list scrolls or refreshes. Each time the header is bound again, another text listener piles up on the same field, so one keystroke runs the remark handler several times. Setting the saved remark during binding also fires these old handlers. The field should have exactly one active listener no matter how often it is rebound.

Right now `onBindViewHolder`, for a `HeaderHolder`, enables `contract_appendices_remark`, sets its text to `remarkText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones. RecyclerView reuses the same holder, so each rebind adds one more watcher. Every edit then runs all of them, and the `setText(remarkText)` call inside bind triggers whatever watchers are already attached.

I'll store the current watcher in a new `remarkWatcher` field on `HeaderHolder`. At the start of the header branch I remove it if it is not null, then set the text, build the new watcher, store it and attach it. Removing it before `setText` matters, because then the bind's own text assignment no longer runs the handler. On the first bind the field is null, so the guard skips the removal. I could attach one watcher in the `HeaderHolder` constructor instead, but the watcher body lives in the adapter's bind code, and this keeps that structure with minimal change. A test should rebind the header several times, type into the field, and confirm the handler runs once per change and not at all during the bind's `setText`.